The test stub server has to handle the admin-side writes that the app now makes, such as setting a team photo or storing a video event. A fan without rights must be refused with 403 on those calls, as already happens when such a user opens a write screen. Otherwise the end-to-end tests could pass flows that the real backend would reject.

The current permission test checks a few cases. A fan token asking for `screen` with `WRITE_REF` gets 403, `api/me` without a token gets 401, and an unknown team home gets 404. The upload and trimmer flows the app now runs probably go through `POST interact` and `POST action` on an admin dashboard ref (`Tik::EnterpriseModel::AdminTeamDashboardRef` for `teams/herren/admin`). The stub has to answer those, and it must also guard them. Otherwise a fan token could change the stored team or ticker data, and the tests would not catch an app that sends such calls for a user without rights.

I want the rights check to happen before any work is done. The stub should decide on the ref and the token alone, before it reads the `_id` body or looks up a `media_key`. I would rather reuse the check that `screen` already uses than write a new rule for each endpoint, so the three entry points cannot disagree. The test should pin down that a fan gets 403 on `interact` with `event=click` and on `action` with an encoded `media_key`, both aimed at `team-photo`.